The object that keeps the in-memory login token is called `ConfigCallback`, which says nothing about what it holds and misleads anyone reading the auth code. It should have a name that says it holds the current token, used the same way everywhere it is read or written.

Today `ApiClient`'s OkHttp interceptor reads `ConfigCallback.token` and falls back to the "token" entry in `PreferencesStore.get("")`. It adds a Bearer Authorization header only when the result is non-empty. The object is only a volatile `token` field that is written on login, so "callback" is the wrong word for it. I'm renaming the object to `TokenHolder` and keeping its package, its `@Volatile`/`@JvmStatic` field and its doc comment. The other option is a typealias or a deprecated forwarder under the old name, but it gains nothing here. Every reference gets updated in the same change, so a clean rename is simpler.

Everything that touches the token has to follow: this interceptor, the dispatch code that sets the token and then persists it under "token", and `NetworkTest`. The behaviour should stay exactly the same. The network test already sets the token after device login and expects authenticated calls like `fetchUserInfo` to work, so that is the thing to keep passing. After the rename I should search the project for any leftover `ConfigCallback` references, for example in reflection or in JVM callers that depend on `@JvmStatic`.